The profile screen's layout now has a display-name label, a verified badge, share, more, back and contact buttons, and a background view. The profile activity's typed view binding still does not expose any of them. Screen code cannot wire up the new header controls, such as setting the name, showing the badge or handling back, share and contact taps, without falling back to manual view lookups. I want the binding to expose every one of these views, typed like the rest. Binding should also fail clearly, naming the missing ID, if a layout does not provide one.

Today `ActivityProfileBinding` holds the root `LinearLayout` plus a fixed set of children, from `appbar` through `profileHeader`. Each one is passed into the constructor and assigned to a `@NonNull` final field. The bind path looks up each ID in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The layout has gained seven new IDs that this class knows nothing about, so nothing typed reaches them.

The fix is to extend the binding the same way it already works, not to have callers use `findViewById` on `getRoot()`. I'll add seven fields: `profileName` and `verifiedBadge` typed as `TextView` and `ImageView`, and `shareButton`, `moreButton`, `backButton`, `contactButton` and `backgroundView` as plain `View`. For those five, callers only need click listeners or visibility, and a wider type won't break if the widget class in the XML changes later. Each new view goes into the constructor signature after `profileHeader` and is assigned in the body. Each also gets its own lookup in the bind path before the constructor call, with the same null check and `break missingId`. All of them are marked required, matching the other fields. That is only correct if every layout variant for this screen declares all seven IDs. If any qualified variant lacks one, the field should really be nullable, so I still need to check the resource folders.

The main edge case is a missing view. Because the new lookups come after `profileHeader`, an older or partial layout will now fail at bind time. The error will name the first absent new ID in order: `profileName`, then `shareButton`, and so on. That is a loud failure rather than a silent null, which is what I want. The types also matter: `findChildViewById` is generic, so a mismatch, such as `verifiedBadge` not being an `ImageView`, would only show up as a cast failure at runtime.

The constructor signature changes, so any code that builds `ActivityProfileBinding` directly rather than through inflate or bind needs updating; probably nothing does, but I'll search. The layout XML has to carry the new IDs. The activity code that uses them also needs to be wired up, and it probably lives elsewhere. This fits a wider pass in which `StationOverviewBinding`, `ProfileBinding` and `LikedTracksBinding` also gain views.

A test should inflate the real profile layout, bind it, and assert that each of the seven new fields is non-null and is the same instance that `findViewById` returns for its ID. `profileName` and `verifiedBadge` should have the expected types. A second test should bind a root missing one new ID and check that the exception message names that ID.